In the RISK_PublicService method that fetches or creates the business case for a risk measure, a local flag `newCase` is set when a case is created but is never read. It is dead code that adds noise. Remove it without changing behaviour.

The method loads an instance with getObjectById and, if it is an IRISK_Measure, takes its business case. If there is none, it creates one through cASE_BusinessCaseRepository.getNew() and attaches it to the measure. It then fills in a blank German subject from the measure's subject. Along the way the method declares `newCase`, sets it to false, and sets it to true in the creation branch. From what I can see the flag is never read afterwards. Before I delete it I still need to check the rest of the method to confirm nothing further down uses it.

Removing the flag is the smallest correct fix. The alternative would be to make it meaningful, for example by saving only new cases. That would change behaviour with no stated need, so I won't do it. The creation branch, the measure linkage and the subject defaulting all stay exactly as they are. No new test is needed. Existing coverage of the null-case and existing-case paths should pass unchanged.